The home clock on the vertical home pages shows only the time and, when enabled, the now-playing line. The launcher already has weather data and a weather setting, but that data never appears on the home clock. Users who turn weather on expect to see the current temperature, the conditions and the place under the time, plus the day's high and low when they are known. They should see it in their chosen unit. The home-screen clock widget should stay in step with the home clock whenever the clock refreshes, so the two never show different time or weather.

Today the clock drawing in VerticalViewPager sets the paint to 40 density units scaled by AppSettings2.clockScale and draws the formatted time at a y just below the top padding. If clockShowNowPlaying is set and a title exists, it then draws the now-playing line. Nothing reads WeatherApi, so there is nowhere for weather to appear. The method that posts clockTick when homeClock is on is also the natural refresh point, but it leaves the home-screen widget alone.

I'll put the weather block between the time and the now-playing line, gated on AppSettings2.clockShowWeather. It also requires that WeatherApi.temperature is not NaN, since NaN probably means no reading yet, and an empty or "NaN°" line would look broken. The main line is built from WeatherApi.formatTemperature with AppSettings2.useFahrenheit, with description and location appended only when they are non-null. The high/low line is drawn only when both values are present, so a half-filled "20 / null" cannot appear. I'll draw at a fixed 16 density units and step y by 1.8 and then 1.4 times the text size. Because y keeps advancing, the now-playing line moves down beneath the weather instead of overlapping it. The now-playing code resets its own text size, so the size change here does not leak into it. I'm using a StringBuilder with two-space separators because one compact centered line reads better than several short ones.

For the widget, I'll call ClockWidgetProvider.updateWidgets(getContext()) right after the clockTick post, outside the homeClock check. That way the widget refreshes even when the in-app clock is off. Its own rendering of the weather still needs a look. I should also update the class doc comment to mention the weather line. A test should cover four cases: no weather line when temperature is NaN or the setting is off, the optional parts dropped when they are null, high/low shown only when both exist, and the now-playing line still drawn below the weather.